When a map script runs command 102, the game opens the in-game menu (state 8) and pauses the script, so scripted scenes stop until the player backs out. Command 102 should instead set the game's data flag and let the script continue.

Today, command 102 in the script dispatcher calls openMenu. That method copies activeSorts into an actor array, loads it into audio, saves screenState in screenStep, switches to state 8 and calls pauseScript. Any script that uses 102 probably drops the player into the menu partway through, and a new game played through the village would stall there. I read 102 as the data-flag command, so it should call the existing enableDataFlag. I will not open the menu and then add a guard around it. The menu key already opens the menu through its own path, so nothing needs openMenu.

Once 102 no longer calls openMenu, I'll remove the method. First I need to check that nothing else calls it, and that the menu key's path still leaves screenStep set correctly for returning. A test should run a script that uses 102 and check that the canvas never enters state 8, that the script keeps going, and that the data flag ends up set.